Data-binding implementations wire their click callbacks through several differently named helper classes. Some use a binding.callback ClickListener, others ClickCallback, ClickDispatcher, or a generated.callback OnClickListener. Each has its own nested listener interface. All bindings should share one click-forwarding class and one callback interface, so the pattern is consistent and there is a single place to maintain it.

The send-order guild dialog binding currently implements com.bridevo.circlef.binding.callback.ClickListener.Listener. In its constructor it creates three ClickListener instances from that package with ids 3, 1 and 2, then calls invalidateAll. The other bindings do the same job with differently named helpers. The ids are the only thing that tells the three clicks apart once they reach _internalCallbackOnClick. The cause is duplication: several equivalent wrappers each pass a view click back to the binding with an int id.

I am moving every binding to com.bridevo.circlef.listener.click.ClickListener and its nested ClickCallback interface. I am keeping the existing ids and the constructor order exactly as they are. I use the fully qualified name here because that is how this file already refers to the class. The dispatch method on the new interface probably has to match the signature of the current _internalCallbackOnClick, which still needs checking. Other bindings that use the old helpers have to move too, and the old classes can go once nothing references them. A test should confirm that each of the three clicks still reaches the guildOrderListener that is current at click time, with the right id.